The bottom selector sheet needs its content to scroll vertically, and the scroll position should survive recomposition and be saved with the page. Today the shared helper class offers no simple way to make content vertically scrollable with a remembered position. When options overflow the sheet, some cannot be reached.

The helper class already exposes applyScroll, which takes a Modifier and a ScrollPositionState and builds a ScrollModifierFactory through an unclearly named wrapper. That path relies on its own state type, and what the boolean flags mean is unclear. The sheet just needs standard Compose behaviour. So I'll add two thin static helpers. The first calls ScrollKt.rememberScrollState with initial 0, which gives a ScrollState that is remembered and saveable. The second wraps ScrollKt.verticalScroll with scrolling enabled, the default fling behaviour and no reversal. I'm not touching applyScroll, because other callers probably depend on its behaviour.

The sheet code also calls a materialize step. JobStageKt needs a delegating materialize that forwards to invokeMaterializer with the same arguments. The sheet composable itself changes elsewhere. A test should check three things. Content taller than the sheet scrolls. The position starts at 0. The position is restored after recomposition or state restoration.